After the intro video finishes, errors out, or is released, the device's background music (from other apps) stays silenced because the app never gives audio focus back. Once the video is done, other audio should be able to resume playing normally.

Today `releasePlayer` only calls `videoView.stopPlayback()`. `onCompletion` sets `isComplete`, restores the white background and continues from there. `onError` just forwards to `onCompletion` and returns true. Nothing hands back the audio focus that the VideoView probably requested when playback started. On older Android versions the platform VideoView likely doesn't abandon focus on its own when it stops. So the user's music stays paused or ducked after the intro is gone. I'll add a private helper and call it from both `releasePlayer` and `onCompletion`. Since `onError` routes through `onCompletion`, the error path is covered too.

The helper gets the `AudioManager` from `SharedToolkit.getApplicationContext()`. It calls the deprecated `abandonAudioFocus(null)`, suppressed with `@SuppressWarnings("deprecation")`, and only when `SDK_INT` is below O. I'm passing null because I have no listener of my own to match the request. Whether the framework treats a null listener as the VideoView's focus request still needs checking on a real device. Calling the helper twice, on completion and again on release, should be harmless. A manual test should confirm that background music resumes after the video completes, after an error, and after an early release.